Several paged list screens (advertisements and both review screens) each have their own copy of the logic that removes the trailing loading row after a load-more request fails. The copies could drift apart. All of these screens should behave the same on a failed page: the spinner row goes away and paging stays stopped. The handling should be kept in one place.

The same four-step block appears in AdvertisementFragment inline, and in RateAndReviewFragment and FuelStationRateAndReviewFragment as a package-private onPageFailed(). It checks that the list is non-empty, checks that its last item is null, removes that item, and calls notifyItemRemoved at the new size. Because every one of these fragments extends BaseFragment, I am putting one protected removeLoadingRow(List<?>, RecyclerView.Adapter) there. The list is taken as List<?> so that advertisements and reviews of any row type both fit. The method deliberately leaves the adapter's load-more flag alone. Re-arming it would make the layout pass that follows the removal ask for the same page again right away, and again after every failure. I am stating that in the javadoc and keeping the explanatory comments at the call sites.

The guards stay the same. An empty list, or a last row that is real data, means nothing is removed and nothing is notified. At the call sites, onError and the non-200 success branch in both review fragments switch to the shared method, and the two onPageFailed copies go away. Other paged fragments probably carry the same block and still need a look. A test should check three things. A trailing null is removed, with a notifyItemRemoved at the old last index. A list without a trailing null is left untouched. An empty list does not throw.